The More tab currently requests its CMS menu but draws no links, so users get an empty screen. It should list each section's items and the social icons. Pressing an internal link such as "About the league" should open that dynamic CMS page.

Today SectionComposables.MoreMenuBlock is an empty stub, and ItemCardContent has no branch for BlockMobileMoreMenu. The More screen fetches /app/cms/more but renders none of its blocks. Nothing collects the More view model's one-off events either, so a press would lead nowhere. I'll have ItemCardContent hand the block to MoreMenuBlock. That method switches on the group's kind: a section goes through AppHelpers.moreMenuSection, and social icons and tiles show under the block's title. Each kind gets its own replace group keyed on the group's class, so a block whose kind changes doesn't reuse another kind's slots. Social icons need a row of described, clickable images.

Presses become Navigation events. A small collector sends their URL through DeeplinkRoutes.route, so a root path like /about opens the dynamic page and a web link goes to the opener. A test should check that "Points table", "Photos", X and Instagram appear, and that clicking "About the league" requests /app/cms/pages/about and shows "Find out more".